The view classes, the login dialog among them, still write an explicit cast in front of every findViewById call, for example "(EditText) content.findViewById(...)". Since findViewById became generic, these casts do nothing. They make each lookup noisy and they set off redundant-cast lint warnings across the project. I want the login, register, verify and restore forms, plus the other dialogs and views, to read cleanly without those casts. The app should behave exactly as it does now. It is a readability and warning cleanup only.

LoginView sets up several forms inside one dialog: login, register, verify and restore. Each one looks up its widgets by id with content.findViewById and casts the result to the concrete type on the same line. The types involved are ImageView for the exit icon, TextView for titles and the lost-password link, EditText for the email inputs, and Button for the action buttons. The getEmail and getPassword helpers do the same cast on an id passed in as a parameter. Elsewhere in the class, layout_fields is already fetched with no cast into a LinearLayout. So the class mixes two styles, and the uncast style evidently compiles.

findViewById on both View and Activity is declared as a generic method that returns T extends View. The compiler infers T from the type of the assignment target, so the explicit cast adds nothing the compiler doesn't already do. That is why lint marks every one of these casts as redundant. Dropping them leaves the runtime behaviour the same. The cast still happens, inferred at the assignment. If a layout ever held the wrong widget type under an id, it would still fail with a ClassCastException at the same line. A missing id still yields null, as it does now.

I'm not going to add a view-binding layer or a typed helper wrapper. Either would be a bigger and riskier restructuring of classes that work. The layout_fields line already shows the plain generic form works here, so I'll follow it. The one place to watch is anywhere the result feeds a generic-hungry context instead of a typed variable. One example is chaining a call straight off findViewById, like the existing content.findViewById(...).setVisibility in other views. Those sites have no target type, so T infers to View. They only need to stay as they are and must not gain a cast-free call to a subclass method. Every site I touch in LoginView assigns into a typed local or field, including the exit field. In getEmail and getPassword the result goes into an EditText local before getText() is called, so inference resolves to EditText and getText keeps working.

The same pattern appears in RateView, FilterView, PrizesView, TriviaView and probably more views. I'll sweep them together so the codebase ends up consistent. That includes the GeoloTagGroup and ViewGroup lookups, which infer the same way from their declared variable types. Casts not applied to findViewById stay, for example the LinearLayout cast on the inflated layout in PrizesView. LayoutInflater.inflate is not generic, so that cast is still required and should stay. I still need to check the remaining files for calls whose receiver is not a View or Activity. A custom finder method might not be generic, and removing its cast would then break compilation.

There are no edge cases in behaviour, because nothing observable changes. Title fonts, shape colours, the email prefill, the lowercasing and trimming in getEmail, and the untrimmed password in getPassword all stay the same. The main risk is a compile error where inference has no target. A full build will catch that right away.

For verification, compiling plus a lint run should show the redundant-cast warnings gone. Opening each dialog and form should show the same widgets styled the same way as before. No new unit test is needed. At most, an existing instrumentation test that opens the login dialog and types into the email and password fields would confirm the lookups still resolve to the right types.